The Robolectric test classes lean on each other for small helpers. The purchase tests borrow polling and "which fragment is on screen" helpers from the profile tests. The trip tests borrow from the route tests. The restore tests borrow from the auth tests. Seat taps are also written out by hand in more than one place. A change to one test class can quietly break another, and a new test has no obvious place to find these helpers. I want every test to get these helpers from the shared test support, with no test class depending on another. The tests themselves should behave exactly as they do now.

Right now PurchaseTest reaches into ProfileTest for three things, openTripOf among them. ProfileTest.current returns the fragment on screen, which the test checks is a PurchaseFragment2. ProfileTest.await polls until a condition holds, such as userIds("trip20") containing me. In joinUnpaid it also taps the first seat by hand: it dispatches a MotionEvent ACTION_DOWN built with MotionEvent.obtain at coordinates 0,0. CreateAndJoinTest has its own private tap doing the same thing. RestoreTest polls through AuthTest.until instead. Each of these helpers lives in whichever test happened to need it first, so test classes end up coupled to one another.

The fix is to move these helpers into TestSupport, which every test already imports for idle, render and launch. After that, PurchaseTest calls TestSupport.tap, TestSupport.current and TestSupport.await, and it no longer needs the MotionEvent import. I'd rather have one shared home than promote ProfileTest's versions to public API. ProfileTest is a test class, and other tests referring to it is exactly the tangle I want to undo. Keeping the helpers next to idle and render also means one obvious place to look.

The semantics must not drift. The seat views react to a touch-down, not to performClick, so the shared tap has to keep sending a single ACTION_DOWN exactly as both copies do today. The shared await has to cover every caller. That includes ProfileTest.await's uses here, AuthTest.until in RestoreTest, and the await in CreateAndJoinTest. I'll have it handle interruption itself, so callers like RestoreTest.requestCode can drop their throws InterruptedException. current has to return the same fragment the old helpers did. I still need to check how ProfileTest.current and RouteAndTripsTest.current each pick that fragment, and make sure they agree before merging them.

Other files follow the same pattern. CreateAndJoinTest imports current from RouteAndTripsTest and builds a HashMap by hand for a Firestore update; a shared map helper tidies that. Row lookup and text checks in RouteAndTripsTest move to a shared SignedIn helper along with user seeding. Once nothing calls the old copies in ProfileTest, AuthTest and RouteAndTripsTest, they should be deleted, not left as dead duplicates. Otherwise a later change could make the two copies differ.

There is nothing new to assert here. The proof is that the whole suite keeps passing unchanged. That covers the error toast and the screen staying on PurchaseFragment2 after a failed purchase, the user joining trip20 and trip21 after a successful one, and the paid ticket count staying 0 when the backend is down. If the shared tap stopped selecting the seat, joinUnpaid's check that PurchaseFragment2 opens would fail right away. That makes it a good guard on the tap behaviour.